The DIY password tests carry their own fake media store, a content provider inside the shared test helper that serves the given PNG files as gallery images, newest first. The theme code already has a media store provider, ThemeMediaStore, that does the same job. Two fakes for one thing can drift apart, and the DIY tests may then pass against behaviour the rest of the app never sees. The DIY tests should use the same media store as the theme side, and each test should still get the gallery photos and order it expects.

At the moment the helper defines a nested MediaStoreProvider with a static list of files. Its query answers "/images/media" paths with one "_id" row per file, numbered from 1 in list order. Its openFile maps the last path segment back to that file, and getType always reports "image/png". The photos() helper grants READ_EXTERNAL_STORAGE, clears the list, registers the provider under the "media" authority with Robolectric.setupContentProvider, and then writes one 300x200 PNG per colour into a temp file. The javadoc on the provider says the files are newest first.

ThemeMediaStore in the theme package already keeps a static PHOTOS list of files. Its own tests probably feed it the same way. I'll drop the nested provider and point photos() at ThemeMediaStore. It still registers under "media" and still clears the list before adding files, so nothing carries over between tests. The helper lives outside the theme package, so PHOTOS is package-private and can't be reached from here. The smallest fix is to make that one field public. I could add a static setter on ThemeMediaStore, but a public field matches how the helper uses the list today. I could also move the helper into the theme package, but that would pull the DIY tests away from the code they test. Once the nested provider is gone, the imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ParcelFileDescriptor and FileNotFoundException are no longer used and can go.

The risky part is ordering. The old fake documented its files as newest first. The one DIY test that picks photos, diyPhonePasswordFromPhotosToUnlock, was written with RED then GREEN. The reuse only keeps its meaning if the order matches how ThemeMediaStore presents images, and I'll need to check how it sorts or numbers rows. My reading is that it treats the last file added as the newest. So I'll change the photos() javadoc to say "newest last" and swap that test's call to GREEN, RED. The photo the selector lands on should then stay the same, and the rest of the test shouldn't need changes. I should also search for any other callers of DiyTestKit.photos and check their colour order in the same way.

There are a few smaller things to check. ThemeMediaStore's URI handling has to be close enough to the old fake's for the selector's queries and file opens to resolve. That covers the path it matches on and how it turns an id into a file. If a query comes back empty or an open fails, the DIY test will show it straight away. PHOTOS is static and now public, so any test that uses it without calling photos() first could see leftovers. Clearing it in photos() handles the DIY side. The theme tests presumably do their own setup, but that's worth confirming.

For tests, the DIY photo-to-unlock test should keep the same assertions as before. It should still pick the same gallery photo, swap it with the camera shot, and save and unlock with the four-digit password. If the swapped colour order is wrong, the photo checks in that test should fail. Any theme tests that use ThemeMediaStore should keep passing unchanged, since the only change there is the field's visibility.